Two task-screen bugs need covering. If the filtered task list is scrolled to its end and the search is then cleared, the full list should load again from the first page. Tapping the quiz commit button a second time should send the same score, not a changed one.

The task test currently searches, sees one row, clears the search and expects two rows. It never scrolls the filtered list first, so it cannot catch a page counter that keeps its value from the search. I suspect that once `onLoadMore` moves the list to page 2, clearing the search asks for page 2 of the unfiltered tasks and shows the wrong rows. The fix belongs in the task list screen: a new query should reset the page to 1. In the test I call `list.onLoadMore()` before clearing, then still expect two rows.

The quiz check stops after the first result, "40分". A second commit probably recomputes the score from state that the first submit already changed. I tap `tv_answer_commit` again, wait for the next screen to start, and assert that the stored task score is still "40". `isMy` should stay 0.